The signout bottom-sheet test sets up a fallback fragment factory so it can cope with a login screen that might be missing from the build. That screen is present now, so the fallback only hides real failures. The test should navigate to the real login screen and fail loudly if it cannot be created.

In SignoutBottomSheetTest, after launching at R.id.contactFragment, the test swaps the nav host's childFragmentManager fragmentFactory for an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment. Its comment says the login screen may be outside the build. If the signout flow lands on the login destination and that class fails to load, the test gets a blank screen and still passes. The login fragment is part of the build now, so the factory covers nothing legitimate. The cost is that a broken constructor or class name would go unnoticed. I'm removing the factory and its now-unused Fragment and FragmentFactory imports.

I'm also considering keeping the factory but narrowing the catch. I'm rejecting that because there is no missing class left to tolerate. LoginFragmentTest carries the same workaround for HomeFragment, installed on the activity's supportFragmentManager, and I'm removing that one too. With the factory gone, the test has to instantiate the real login fragment after signout, and a failure to instantiate it should make the test fail.